Several search and listing screens build their RecyclerView with vlayout, but the code uses single-letter names for the library's layout helpers and DelegateAdapter methods: `k`, `g`, a type `c`, and methods `a` and `b`. In the coupon goods fragment, one `b` call removes an adapter and another `b` call replaces the whole adapter list. That makes the layout-switching and adapter-assembly logic hard to read, and it is easy to break. These call sites should use the library's real, descriptive names, and every screen should keep its current layout and behaviour.

The coupon goods fragment assembles its list from a DelegateAdapter (`headerAdapter`) and several child adapters. These include the corrected-keyword row, the subtract-words row, the image-filter recommendations, the no-result view and the goods adapter. Each child except the goods adapter gets a layout helper built from a class called `k`. The goods layout is held in a variable typed as `com.alibaba.android.vlayout.c`. When the display mode changes, the refresh path calls `headerAdapter.b(couponGoodsAdapter)`, then sets the RecyclerView adapter to null, recreates the goods adapter and calls `headerAdapter.a(couponGoodsAdapter)`. The assembly path later calls `headerAdapter.b(adapterList)`.

The problem is readability, not a runtime fault. The single-letter names are unclear, and `b` means two different things depending only on the argument type. With a single adapter it takes the goods adapter out. With a list it installs the full set of child adapters. Someone reading the refresh method cannot tell whether `b` removes or replaces, and the comments there about span count and view reuse lean on the reader already knowing that. `k` says nothing about the fact that each of these rows is a one-item block.

My plan is to rewrite these call sites against the library's descriptive API. `k` becomes `SingleLayoutHelper` and `c` becomes `LayoutHelper`. `a` becomes `addAdapter`. I have to resolve `b` per call: the single-adapter call becomes `removeAdapter` and the list call becomes `setAdapters`. The overloads are the one place where a careless mapping would change behaviour. If the list call became `removeAdapter`, or the single-adapter call became `setAdapters`, the code might still compile if the signatures allow it, but it would do the wrong thing. So I will map them by argument type, not by letter. I won't wrap the library in a local helper or alias. That would hide the same confusion behind another name, and the goal is for the code to say what vlayout calls these things.

The same pattern appears in the search result fragment, the group goods fragment, the checkout discount pager adapter and the review success activity. Some of these also use `g` for `LinearLayoutHelper`, so I will update them together. Otherwise the imports of the single-letter classes would linger and the codebase would mix both vocabularies. The review success screen and possibly others call these methods on a `JCDelegateAdapter`. That is probably a subclass of DelegateAdapter, and I still need to check that it doesn't declare its own `a` or `b` with different meanings. I also need to confirm that `GoodsListLayoutHelper().createSpacingLayout` and `CategoryListHelper.createGridLayoutHelper` return something assignable to `LayoutHelper`, since the local variable's declared type changes.

Nothing else in these methods should move. The order stays as it is: remove the goods adapter, null the RecyclerView adapter, read `getGridSpanCount` from the old goods adapter, recreate the adapter, set up the layout, set the data and add it back. The margin on the image-filter helper, the `showType == 1` branch choosing between list and grid helpers, and the null checks around `noResultAdapter` and `searchImgFilterAdapter` all keep their current logic.

For tests, the project must compile, with no remaining imports of the single-letter layout classes. A UI test on the coupon goods screen should switch between list and grid and confirm that the goods rows come back below the header rows, not duplicated or missing. A removal that became a replace would show up there as an empty header area. The grid column count should survive the round trip. A fresh search should show the corrected-keyword, subtract-words, recommendation and no-result rows as before.